In the Robolectric test classes, requests a test starts can still be in flight when that test ends. Their answers then reach the main looper later, while the next test's application is being made, and that test sees stray work. Tests need to be able to wait for their own requests to finish while their app is still up, with the same bounded wait that an app restart already uses.

Today `CurrentApp.restart` waits for the previous start's requests inline. It reads `m_inFlightRequests` from the connection handler in `GlobalConnectionManager`. It then loops over `idle()` and `sleep()` until that map is empty or two seconds pass, and idles once more before resetting the static state and calling `onCreate`. Only a restart gets that wait. A test that simply ends leaves its requests running. Since the tests in a class share a process, those answers probably land on the main looper during the next test's setup. I'll move the wait into a public static `settle()` so that an `@After` method, such as the one going into `AccountSettingsScreenTest`, can call it. `restart` then calls `settle()` first.

`settle()` has to look up the handler and map itself, because `restart` swaps in a fresh `HashMap` afterwards and any captured reference would go stale. The loop keeps the same two-second cap, so a long poll that never ends still can't hang a test. It is simply left running, and `restart` clears it as before. `restart` keeps its `idle()` after `onCreate`, so that whatever the new start posts runs before the test goes on. A test should check that once `settle()` returns, the in-flight map is empty for ordinary requests.